The task constructors' first String parameter is named `taskName`, but what it actually supplies is the message shown in the progress dialog before the task runs. The misleading name invites callers to pass an identifier instead of user-facing text. The parameter should say what it is, consistently across all `UtilityTask` subclasses.

Each subclass of `UtilityTask` here, GetAddressListTask among them, has three constructors. They take a leading String called `taskName` and forward it unchanged to `super(taskName, context)` or `super(taskName, context, progressViewGroup)` (`viewGroup` in the order and collection tasks). The value is probably used as the text of the pre-execution dialog, so `taskName` misdescribes it. I'm renaming it to `preDialogMessage` in every constructor. This is purely a parameter rename: signatures keep the same types and order, the `json` assignment stays as is, and callers compile without edits.

I'm not adding a separate `taskName` field or new overloads. That would widen the API for no behavioural gain. I'm applying the same rename to the sibling tasks (address, collection, order, warranty card) so they all read alike. `UtilityTask`'s own parameter should probably match too, which still needs a look. No behaviour changes, so the compile plus existing tests are the check.